The TaskManager methods the playlist screens call have names that do not match what they do. "updateTask" adds a song to a playlist. "getTasksByState" returns a playlist's songs. "getAllTasks" returns finished downloads. "countTasksByState" deletes a playlist. Code that reads this way is hard to follow and easy to misuse. I want each TaskManager method named after the operation it performs, and every caller updated, with no change in behaviour.

Each renamed TaskManager method is a thin pass-through to taskStore, and the store's method names already describe the real operations: addSongToPlaylist, renamePlaylist, getFinishedDownloads, getPlaylistSongs, deletePlaylist, insertPlaylist, removeSongFromPlaylist, getAllPlaylists and deleteDownload. The wrapper names look like leftovers from a generic download-task manager. In this fragment, loadAllSongs calls getAllTasks, and the playlist loader calls getTasksByState(playlistId), which reads as if a playlist id were a state. The save handler calls updateTask twice per song: once to get the id it checks for a negative "already in playlist" result, and again after that check passes. I could add a second layer of well-named aliases instead, but that leaves misleading names callable. Renaming the wrappers to match the store is simpler, and the compiler flags every caller I miss.

The parameters get matching names too, such as playlistId, name and path, so the signatures stop suggesting URLs or save paths. The duplicate add call in the save loop stays as it is. This task is a pure rename, and changing that behaviour belongs in its own change. The other callers need updating with the same mapping: the activity that creates playlists and adds TooltipHelper.config, and the playlist screen tests. The tests then pin down that these renamed calls still create, fill and delete playlists and list finished downloads exactly as before.